After a kill, the result dialog's "Processes killed" number is wrong. It shows the total number of listed processes, not how many were actually checked and killed. The number should match the selected processes that were killed, so the report is accurate when some rows are unchecked.

In doInBackground, KillProcessesTask walks every row of the process adapter with the counter i. It calls killBackgroundProcesses only for items where isSelected() is true. It then stores i in activity.killedCount. Once the loop ends, i equals the adapter's count, so unchecked rows and core processes that are listed but not preselected still get counted as killed. I could try to derive the number from i, but i is needed to index the rows. So I'll keep a separate killed counter and increment it next to the kill call, inside the selected branch. killedCount then becomes that counter, and the comment above it should say so.

Edge cases: if nothing is selected, the count is zero. The 1500 ms sleep and the memory re-read stay as they are. A test should uncheck one of several preselected rows, press kill, and assert that the dialog reports only the selected kills. With three listed processes and one checked, it should say "Processes killed: 1".